The chat screen has user-facing notices that are not yet reachable through the shared string-id table. These are the submit notices (unsupported submit, empty message, busy) and the titles and body for request-user-input cards that were skipped or submitted. They should be exposed there so the chat code can show localized text instead of having nothing to resolve.

ResourceIds is an abstract class of static int fields, each mapped to an R.string entry. Other parts of the app read strings by these field names, and today it stops at the home entries such as project_handle_success. The chat code probably looks up firstKey, secondKey and thirdKey for its submit notices, which the comment calls BenefitKeys. It also probably looks up the request-user-input skipped title, skipped body and submitted title. None of these fields exist yet. I'm appending them at the end of the class, under one comment, and following the existing static-field pattern rather than building another lookup. The related send-notice trackers live in a separate CommonResourceIds class, so I'm keeping the two sets apart.

secondKey and thirdKey point to the same chat_send_empty and chat_send_busy strings that the trackers use. firstKey points to chat_submit_unsupported rather than chat_send_unavailable. All six R.string.chat_* entries still need to exist in the string resources, or the build fails. A test should check that each field resolves to non-empty text.